The view binding's button fields and the black-area's cached screen-size fields have been given new names elsewhere. PivotLayoutListener still uses the old names, so it no longer compiles. It needs to follow the new names with no change in behaviour. The pivot must still sit at the shutter's center, and the black area must still be reapplied only when its measured size changes.

PivotLayoutListener has two branches. In the first it removes itself from the view tree observer, then reads the shutter button's left and width through the view's binding and puts the pivot at that button's center. In the second it compares the black area's measured width and height with its cached values. When either differs, it stores the new values and calls setBlackArea again, but only if blackAreaRect is non-empty. The binding now calls the shutter button firstButton and the remove button secondButton, probably because the layout ids were renamed. The black area's cached fields are now screenShortSide and screenLongSide. So the old references break, and the fix is to point at the new names. I won't add aliases or keep the old fields, since that would leave two names for one thing.

The mapping I'm assuming is measured width to the short side and measured height to the long side. I still need to check setBlackArea to confirm it reads them that way, and I'll say so in the comment. FloatingShutterGestureListener uses the same binding and also needs the new names, including positionOf for the position lookup. Tests should check three things: the pivot is the first button's center, setBlackArea is reapplied only when the size changes and the rect is non-empty, and each listener removes itself after its first pass.